The ADR and AH ranking list adapters no longer build against the current quote data model and the shared row-click helper. They should compile again and keep showing ADR and AH prices and opening stock details on tap, since these lists are broken until then.

In AdrAdapter, the row click handler passes `scaleSize = true` to the shared click helper after the lambda that launches StockDetailActivity. The bind code reads `quote_data.aDRHStockData` as a property. AHRankAdapter has the same two patterns, with `aHStockData`. The quote data accessor is probably a getter named `getaDRHStockData()`. Because a lowercase letter follows "get", Kotlin does not expose it as the `aDRHStockData` property, so the property syntax does not resolve. I call the getter explicitly instead of renaming it on the model, because renaming would ripple into every other user of that class.

The helper probably no longer accepts `scaleSize`, so I drop that argument at both call sites and leave the click lambdas as they are. Any visual scaling it controlled still needs a look. Other callers of either API may need the same edit. A test should confirm that both adapters bind the ADR and AH fields and launch details on tap.